The injector methods for LoginActivity have names that do not match what they inject. injectLoginPresenter sets accountManagerIntegration, injectErrorHandler sets accountPrefsProvider, injectRouter sets accountProvider, and the rest are just as far off. Anyone reading the class or its call sites in the app component has to ignore the method name and go by the parameter type, as a note in the class itself admits. Each method should be named after the field it fills, so the code can be read and changed with confidence.

Today each static method in LoginActivityInjector takes a LoginActivity and one dependency, and assigns that dependency to a single field. The behaviour is correct, but the names point somewhere else. injectSettings assigns analyticsSender, injectAccountStorage assigns appWidgetRepository, injectAuthTracker assigns vallaNexProcessStatePrefs, injectApiClient assigns prefs, injectAuthComponent assigns themeResolver and injectProfiler assigns yooProfiler. The comments inside some methods exist only to make up for the wrong names.

I will rename every method to the conventional inject-plus-field form: injectAccountManagerIntegration, injectAccountPrefsProvider, injectAccountProvider, injectAnalyticsSender, injectAppWidgetRepository, injectVallaNexProcessStatePrefs, injectPrefs, injectThemeResolver and injectYooProfiler. I could have named them after the parameter types instead, but several types differ from their field, for example AppWidgetDao going into appWidgetRepository and ThemeRepository going into themeResolver. The field is what a reader looks for, so I name by field. Bodies and signatures otherwise stay the same, so no assignment changes.

The only caller I know of is injectLoginActivity in DaggerAppComponent. It has to switch to the new names in the same order and with the same provider arguments. Any other references, such as tests or other components, probably need a search, because the old names disappear and any stale call will fail to compile. The class comment that says to go by the parameter type is probably worth revisiting once the names are accurate. A test should build a LoginActivity, call each renamed method with a distinct instance, and check that the matching field holds exactly that instance.